Several task screens show the order total (reward amount plus service amount), and each one builds that text in its own way. On the no-refund customer service screen the total is assembled inline. The screens should all produce the same text for the same amounts, such as "12.5" for 10.0 and 2.5 and "12.0" for 10.0 and 2.0, so the totals stay consistent and the formatting can be maintained in one place.

In ActivityCustomerServiceNoneRefund the total is built by parsing rewardAmount and serviceAmount as doubles. Each value goes through String.valueOf into a new BigDecimal, the two are added, and the result is turned into text by appending an empty string. That works, but the same job is done differently elsewhere. ActivityCancelTask uses BigDecimal.valueOf. ActivityReleaseWaitPay and ActivityCustomerServiceDispose convert back to a double before making the string. GrabSingleSuccess and GrabTaskSuccess already call MyCommonUtils.addAmounts. The double round-trip in particular can give different text from the BigDecimal toString path for some values, probably ones large or small enough to switch notation. I want every screen on one helper rather than copying any of the inline forms again.

So I'll have tv_totalmoney.setText take MyCommonUtils.addAmounts(rewardAmount, serviceAmount) directly. I'll add the MyCommonUtils import and drop java.math.BigDecimal, which is then unused. I'll also reword the comment, since "computed before string concatenation" no longer describes anything here. The Double.valueOf parsing stays as it is, so a non-numeric amount still throws into the existing catch. The other activities get the same swap. A test should pin down that 10.0 and 2.5 give "12.5" and that whole sums keep ".0", so 10.0 and 2.0 give "12.0". It should also check that every screen yields identical text for the same inputs, because btn_topay in ActivityReleaseWaitPay forwards that exact text.